The engine's type name and several of its helpers describe little of what they do. The class also models an on-screen tab. `randomPart` really builds an internal URL. `load` navigates. `MainCanvas.cache` actually handles file transfers. That makes the code hard to follow and hard to drive from the new headless tests. We want names that match their roles across the browser package, including this loader thread, with no change in behaviour.

Today `ContentLoader` holds an `Engine` and has three branches in `run`. With kind 1 it calls `source.parent.load` with an overlay URL built from `Engine.randomPart(60)`. With kind -1 it asks `MainCanvas.cache.has(url, request.attempts)`; on a hit it takes the text after the last slash and loads an overlay with "s=1&u=" plus that text, and it always clears `request.loading`. Otherwise it closes the tab and calls `MainCanvas.cache.store(url)`. The renamed `Tab` class is both the tab on screen and the page engine, so a loader that closes "this engine's tab" should hold a `Tab`. I'm doing a pure rename rather than splitting the class. A split would touch all of its statics and callers, and the tests already refer to `Tab.internalUrl`, `navigate` and `Tab.startupReady`.

In this file the field type, the constructor parameter, `randomPart`→`internalUrl`, `load`→`navigate` and `cache`→`fileTransfer` all change. The logic and argument strings stay exactly as they are. `MainCanvas` has to expose `fileTransfer` with the same `has`/`store` methods, and `Browser.destroyApp` switches to `Tab.flush`, `Tab.writeRecord` and `Tab.saving`. Other callers of the old names probably still need a look. The tests should pin down unchanged behaviour. The start page loads, menu navigation through `internalUrl` ids works, and exit writes the history record.